The workout review bottom sheet has fallen out of step with the review dialog. The dialog now shows five marks plus a comment field and reports the picked mark (0 to 4) with the text, instead of a like/dislike boolean. The sheet should keep recording "like" or "dislike", with the top two marks counting as a like, and build cleanly.

Right now `WorkoutReviewBottomSheet` calls `WorkoutReviewDialog` with a `background` taken from `args.model?.icon` and an `onClick` that hands back a nullable boolean. That boolean is mapped to "like", "dislike" or null. The dialog body now reports through `onDismiss(Int?, String?)`, and it reports nothing until a mark is picked. So the call site has to change, and the `background` argument goes away. I keep the like/dislike vocabulary the sheet already sends onward, so whatever consumes it probably needs no change. I turn the index into that value with `rate?.let { it >= 3 }`. Indexes 3 and 4, shown as marks 4 and 5, become "like". Indexes 0 to 2 become "dislike". A null rate stays null rather than falling into "dislike".

Two smaller fixes in the same file need doing too. The `navArgs` import should come from `androidx.navigation.fragment`. The behaviour setter should use `skipCollapsed`, the same way `SheetDialogRate` sets it. A test should pin the boundary: index 2 gives dislike, index 3 gives like, and null gives null, with the comment passed through unchanged.